The location helper calls the theme wrapper for its GPS dialog and the fine-location permission check through short, unclear names (`d`, `g.h.e.a.a`). Nobody can tell which library calls these are, so the code is hard to read and maintain. The same behaviour should be expressed through the real, readable framework API names.

Today `showGpsDialog` wraps the activity in a `d` built from the activity and `R.style.ThemeGreen`, then passes it to `AlertDialog.Builder`. The permission branch calls `g.h.e.a.a` with `Manifest.permission.ACCESS_FINE_LOCATION` and compares the result to `PackageManager.PERMISSION_GRANTED`. These are the appcompat theme wrapper and the core permission check, but their names say nothing. I'll replace them with `androidx.appcompat.view.ContextThemeWrapper` and `androidx.core.content.ContextCompat.checkSelfPermission`. The arguments stay the same, so the dialog still uses the green theme and the grant comparison still works as before.

The other screens get the same treatment. Their permission checks, input-mask listeners and material dialog builders switch to the named library types. I'll use the fully qualified `ContextCompat` at the call site to match how those files do it. The project's dependencies probably already provide these classes, but that still needs a look. A test should confirm that a granted permission leads to `deliverLocation`, and that the GPS dialog still inflates with the theme.